Every time this info screen runs its setup path, it registers another back-press handler on the activity, so they pile up as the screen is set up again. Back navigation should go through exactly one handler for this fragment, however often setup runs.

Right now, once sharedPrefs is confirmed initialized (and after the isVip refresh), the method calls requireActivity().getOnBackPressedDispatcher().addCallback(this, new o0_2(21, this)) and keeps no reference to what it registered. If this code runs more than once during the fragment's lifetime, each run leaves an extra o0_2 callback on the dispatcher. The lifecycle owner only removes them for good when the fragment is destroyed. Until then every stale callback stays registered, and the behaviour on back depends on the dispatcher's ordering, which I'd rather not rely on. I'll keep the registered callback in a field. Before creating a new one, I remove the previous one if it exists, so there is never more than one registered.

I'm not guarding with "register only if null" because a callback from an earlier pass may already have been removed by its lifecycle owner. Replacing it every time keeps registration current and is cheap. The uninitialized-sharedPrefs branch still throws and is left alone. A test should run the setup path twice and check that one back press invokes the handler once.